In the bike-choice image callback, the two dialog button listeners are imported under aliases that swap the meaning of names. `DismissDialogClickListener` is imported as `DialogClickListener`, and the real `app.ui.dialog.DialogClickListener` appears as `BikeDialogClickListener`. Readers can easily mistake which button dismisses and which one acts. The listeners should be referred to by their actual names, with no change in behaviour.

Right now `ChooseBikeImageCallback` imports `ui.listeners.DismissDialogClickListener` under the alias `DialogClickListener`, and `app.ui.dialog.DialogClickListener` under the alias `BikeDialogClickListener`. So the negative "cancel" button builds `DialogClickListener(13)`, which is really the dismiss listener. The positive "confirm" button builds `BikeDialogClickListener(8, activity, position)`, which is really the app dialog listener. The alias reuses the other class's real name, and that is the confusing part.

One option is to choose better aliases. I'd rather drop the aliases entirely. The two simple names, `DismissDialogClickListener` and `DialogClickListener`, come from different packages, so they don't clash in this file. With plain imports the cancel button calls `DismissDialogClickListener(13)` and the confirm button calls `DialogClickListener(8, activity, position)`. The arguments, codes and button order all stay the same.

Other files use the same misleading aliasing pattern, so I'm cleaning them up alongside this one. In one of them a comment mentions the listener name and should be updated to match. Behaviour shouldn't change. If there is a test, it should check that cancel still dismisses with code 13 and confirm still runs the action with code 8 for the given position.